The mid-roll fetch tasks hold the per-video tracker as the concrete HostVideoTracker type, which ties them to one implementation. They should instead depend on the narrower player-state abstraction that the break-fetch APIs now accept, so other trackers can be passed without touching the callers.

UnifiedSchedulerFetchTask looks up CommercialBreakInfoTracker, takes the video id from the plugin's RichVideoPlayer, and calls getOrCreateTrackerForVideo, holding the result in a local typed as HostVideoTracker. It then hands that local to fetchMidRollBreak together with the video id, the value 96 and the plugin's cacheCallback. NonInterruptiveFetchTask does the same before calling CommercialBreakInfoTracker.startBreakFetch. Since the tracker's return type and the fetch signatures are moving to PlayerStateProvider, a concrete-typed local would either fail to compile or need a cast. So I retype the local to PlayerStateProvider and leave the rest of the call alone.

Nothing here relies on behaviour specific to HostVideoTracker. The local is only passed straight into the fetch call. I still need to check the other callers of getOrCreateTrackerForVideo and fetchMidRollBreak for casts or concrete-type use. A test should confirm that the fetch path still receives the same tracker instance for a given video id.